On the delivery order form, choosing a kind of delivery on the type sheet does not reliably close the sheet and bring the choice back to the form. The same likely applies to the date sheet, because both close through the same navigation path after saving. The existing test only drives the type sheet's view model directly, so it never exercises this. I want choosing a type to close the sheet and show the type on the form. I also want tests that drive the real screens from the home screen: placing an order, a missing type, and a pickup outside coverage.

Today the only type-sheet test in `DeliveryOrderTest` gets a view model from `component.deliveryTypeListViewModelProvider`. It calls `onNavigate(null)`, checks the four labels, clicks the second item, and calls `onSelected()` on the confirm button. Then it waits for `DeliveryType2.PHARMACY` on the current booking. That proves the booking is saved. It never touches a fragment, a nav controller or the coordinator, so what happens to the screen after the save is untested.

What happens after the save is the problem. In `PlaceDeliveryCoordinatorImpl`, `onDeliveryTypeDismissed` and `onDateDismissed` call `getNavController()?.popBackStack()` directly. The sheets call these dismiss methods once their save finishes, and that save runs on a background thread. So the back-stack pop is probably happening off the main thread, where navigation is not meant to run. The sheet then stays open, or the pop fails, and the form never shows the chosen type.

I am fixing this in the coordinator. Both dismiss callbacks will post the pop through `contextProvider.activity?.runOnUiThread`, with a short comment saying why. I could instead make each sheet's view model switch to the main dispatcher before calling dismiss. But the coordinator is the one place that touches navigation, and there are at least two sheets that close this way. Guarding it there covers both, and it does not rely on every caller remembering the thread. If there is no activity, nothing runs, which matches how the existing null-safe nav-controller call already behaves. I still need to check whether the other dismiss callbacks, such as `onPickupAddressDismissed`, are ever reached from a background thread.

The tests have to start where a user starts, or they will keep missing bugs like this one. I am writing a helper that sets up the home screen as the app opens it. It grants fine location and enables location with a simulated fix in Montréal. It saves a profile with `CashPaymentMethod` and builds `BookingActivity`. Then it waits for the secondary chip to become visible and clicks it. It waits for `DeliveryOrderFragment` to be the primary navigation fragment in the nav host. It checks that the delivery address shows "1000 Rue Sainte-Catherine Ouest, Montréal". The helper then sets the pickup to Marché Jean-Talon the way the search does, and calls `onPickupAddressSet`. Finally it waits for "Ada Lovelace" and the pickup text on the form.

I want four tests, which replace the view-model-only one; the first three start from that point.
- **Placing an order:** with a restaurant type set, Order opens either `PendingElnoViaFragment` or `AssigningDriverFragment`, and the last booking on `BackendServer` carries offer id "offer-delivery".
- **Choosing a type:** clicking the type button opens `DeliveryTypeListBottomSheetFragment` with four rows. Picking the second row and confirming shows "Pharmacy" on the form, the sheet disappears from the host's fragments, and the booking holds `PHARMACY`. This test pins down the threading fix.
- **Missing type:** clicking Order without a type sets an error on the type input layout and no error on the customer-name layout. The booking count on the server stays unchanged, so the form points at the missing field and sends nothing.
- **No coverage:** I reuse the view-model setup that the existing unavailable-delivery test uses. I move the pickup to Toronto after the offer arrives and run `PrepareAndSendDeliveryRequest`. The view model should then emit `NoCoverageDispatchError`.

Timing is the main edge case. The chip appears only after location and profile load. Saves and navigation finish asynchronously. So every step waits on what it can see rather than idling once. The exception is the missing-type test, where idling the main looper is enough because nothing should happen.